The paid-order detail screen no longer compiles against the shared fragment, adapter and view-model classes, which now expose layout, title, selected items and the push request code under different names and shapes. The screen's behaviour should stay the same: the title shows the buyer's name, the receipt screen opens with request code 4000 for single items and for the current selection, and an empty selection shows the "nothing selected" toast. Separately, cancelling a motor-courier request should send the item's post receipt together with its paid-item id, so the backend knows which shipment to cancel.

Right now the fragment overrides getLayout(), sets its title through setTitleString(...), pushes the receipt screen with a reqCode argument, reads the selection through adapter.getSelectItems(), and confirms a courier cancellation by calling viewModel.cancelMotorCourier(item.purPayItemId). The base classes it depends on have moved to Kotlin properties and renamed parameters, so each of these call sites breaks. The sibling paid-list, successful-sell and unsuccessful-sell screens and the delay-request dialog are going through the same migration.

The mechanical part is simple. I override layout as a property returning R.layout.fragment_paid_detail, assign titleString with the formatted pay_of string (which still needs exactly one placeholder for the username), use selectItems in place of getSelectItems(), and rename reqCode to requestCode in both push calls while keeping 4000, since onActivityResult checks that code to refresh the list. I don't add shims to the base classes that keep the old names alive. Two spellings of the same API would drift apart, and the other screens are already moving to the new one.

The courier cancellation changes behaviour as well. In the positive-button handler I build a DeliveryModel.BodyCancelMotorCourier from item.purPayItemId and item.postReceipt and pass it to viewModel.submitCancelMotorCourier. Building the body here, instead of having the view model look the item up again, keeps the receipt tied to the exact row the user confirmed. I still need to check how the view model handles a null or empty postReceipt, probably the case for items with no receipt entered yet.

According to its comment, the adapter rebuilds selectItems from its items on every read. The bulk-receipt path reads it twice, once for the emptiness check and once for the push. Nothing changes between those two reads on the main thread, so the results match, but storing the list in a local would avoid building it twice. Tests should confirm that confirming a cancellation sends both the id and the receipt, that both receipt pushes use request code 4000, and that an empty selection shows nothing_selected and does not navigate.